The base classes and view contracts use mismatched callback names. Fragments still override init and createPresenter, and the mine screen handles user info through onUserInfoLoaded. They should follow the renamed base and view methods so the screens compile and keep receiving their data.

This fragment overrides init(Bundle) and createPresenter(), and its private attachPresenter() calls createPresenter() before attaching the view to the presenter. The user-info response arrives through onUserInfoLoaded(String), which logs the data and posts to the UI thread. The base fragment's hooks are being renamed to initView and initPresenter. The DataView callback is becoming onDataLoaded(int type, String data), the form RegisterActivity and PlaySongActivity are moving to. So the @Override methods here would either fail to compile or no longer be called.

I'm renaming the methods to match rather than adding bridging aliases, because the sibling fragments get the same treatment and a single naming scheme is the point. The new type parameter goes unused here, since this screen makes only one request. It probably deserves a branch if more request types are added. Anything else calling onUserInfoLoaded or createPresenter still needs a look. A test should confirm that a user-info response reaches onDataLoaded and updates the UI.